The hook methods on the implementation connection have names that don't match what they do. prepareCommand creates the implementation statement, getWarnings returns the escape translator, and others like readResponse, authenticate and cleanup actually run transaction operations. Readers need a decoding table to follow the driver. Each hook should be named for its real job so the code reads directly.

Right now DriverStatement gets its BaseStatement from implConnection.prepareCommand(type, concurrency). It translates escapes through implConnection.getWarnings().translate(sql, exceptions), and getWarnings actually returns an EscapeTranslator, not warnings. BaseConnection's class comment works around this with a mapping table: readResponse means commit, authenticate means autocommit off, and so on. SQLServerImplConnection's bodies confirm the real behavior. prepareCommand builds a SQLServerStatementImpl, and getWarnings builds an EscapeProcessor. Keeping the mapping comment in sync is fragile. Renaming the abstract hooks in ConnectionBase is the honest fix. I'll rename every hook, not just the two this class uses, because the mapping covers all of them.

In this file, the calls become createImplStatement and createEscapeTranslator, and the class comment changes to match. Every subclass of ConnectionBase and every other caller, such as nativeSQL in BaseConnection, has to move to the new names at the same time. Otherwise overrides silently stop overriding non-abstract defaults like setSavepoint. Tests should check that a statement still executes and that escape translation still happens when the SQL contains '{'.